Leaving the car map screen does not release its location tracking: the location client keeps running and still holds the map's listener, so updates keep arriving for a screen the user has already left, and the screen is held in memory. In the same way, closing a car's live-monitor screen seems to leave its heartbeat to the video gateway running. When a user leaves either screen, everything that screen started should end with it, and the car tests should pin this down so it does not come back.

Today CarActivity.onDestroy calls mMapView.onDestroy and cancels the pending calls in cancelList, but it never touches mLocationClient. The client stays started and keeps myListener registered. That listener is an inner object of the activity, so the client keeps the destroyed map alive and keeps feeding it fixes. The fix is to unregister myListener and then stop the client in onDestroy, next to the map view's own teardown. I unregister before stopping so no late callback reaches a half-torn-down activity. I am not moving this into onPause or onStop, because the map's lifetime already ends in onDestroy and the other cleanup lives there. While I am in that class, the query's catch block only prints the stack trace. A short "查询失败" toast tells the user the lookup failed instead of leaving the list silently empty.

The monitor screen's heartbeat to the gateway probably needs the same treatment in its own onDestroy. That code is elsewhere and still needs a look, but the test below states the outcome I want from it.

For the tests, the car map is currently reached through AppHost.next, which hands back the activity without its controller, so the test cannot destroy it. I will build it from the intent that main started, using Robolectric.buildActivity(...).setup(), and keep the controller in a field. In the marker test, after the plain dialog, I take the map's mLocationClient and destroy the map. Then I read the client's "started" and "listeners" fields by reflection: it must be stopped, and the listener list must be empty. This relies on the test fake of the location client having those two fields, which is worth confirming.

In the monitor test, after mc.destroy(), I take the DataService from the first bound service. I let 61 seconds pass through AppHost.pass so that any periodic heartbeat would have fired. Then I assert that typeMap holds no REQUEST_TYPE_HEARTBEAT entry. That catches a timer that outlives its screen, not only one that fires right away. Separately, the camp full-screen test checks a related edge case: a screen left within its two-second delay before the preview starts should start no preview.